The team-trial password/account screen has view callbacks and presenter entry points whose names don't say what they do. "Events", "info", "suggestion1", "showOrHideWarning", "setLogin" and "onContinueClicked" read as leftovers. The presenter's team-name setter also shares its name with the view's own setTeamName, which makes the echo path confusing. There is also no separate way to hide the HIBP "password is safe" message. I want descriptive, consistent names across the team-trial views and presenter, plus that hook. On-screen behaviour should not change, so the flow stays easy to follow and extend.

Right now the fragment implements TeamTrialPresenter.PasswordStrengthView. In bindListeners it attaches text watchers to the team name, email and password fields. Each watcher sends the whole current text, falling back to an empty string from R.string.empty when the editable is null, into the presenter's setTeamName, setLogin and setPassword. The continue button calls onContinueClicked, and the HIBP link calls onHibpEventsClicked. The hide methods set visibility to 8 (GONE) on tt_check_password_hibp_events, tt_hibp_info, the two suggestion views and the warning view. showSuggestions fills at most two suggestion slots. showOrHideWarning hides the warning on an empty string.

The trouble is naming, not logic. The presenter's setTeamName collides with the view's setTeamName, and the interface doc already has to explain that one echoes through the other. setLogin actually receives an email. hideHibpEvents hides a button that starts the check, and hideHibpInfo hides the leaked-password text. The numbered suggestion methods and showOrHideWarning say nothing about their role. Other views in the same interface have the same problem: bindButtons, onNameDone and showNameError are used where the method really initialises the view or pushes a name into the field.

I'll rename rather than add aliases or wrapper methods beside the old names. Keeping both sets would leave two vocabularies alive in the same flow, and the interface is internal, so every implementer can be updated together. Each view's setup method becomes initView. The presenter inputs become onTeamNameChanged, onAccountEmailChanged, onAccountPasswordEntered, onSubmitClicked and onHibpCheckClick. The view outputs become hideHibpCheckButton, hideHibpLeakedWarning, showFirstSuggestion, setStrengthWarning, setStrengthSuggestions, showPasswordStrength and similar. Method bodies stay as they are. The new hideHibpSafeMessage has no view of its own in this fragment; the safe and leaked texts both live in tt_hibp_info here, so it delegates to hideHibpLeakedWarning instead of duplicating the lookup. attachView becomes attachPasswordStrengthView. The view model comes from the activity-scoped ViewModelProvider and probably has several kinds of view attached to it, so a specific attach method says which role this fragment plays. While I'm in initView, I'll switch TermiusApplication.g() to getTermiusAppContext(), matching what TeamTrialCreateTeamFragment already uses.

Edge cases to keep intact: the empty-string fallback for a null editable, the at-most-two rule in setStrengthSuggestions, and the visibility check in showFirstSuggestion, showSecondSuggestion and showPasswordWarning. That check only changes visibility when the view isn't already visible, and always sets the text. The HIBP click listener is still attached inside showHibpCheckButton each time it is shown.

Other places need to change at the same time. The TeamTrialPresenter interface needs the renamed members, the new hide method and the extra ProgressView. TeamTrialViaSharingViewModel needs the renamed presenter methods and calls. TeamTrialCreateTeamFragment and every other fragment that implements these views need their overrides renamed. Any remaining caller of the old presenter names needs a look, because a missed override and a missed call will both surface as compile errors.

Tests should check the following:
- Typing in each field forwards the full text to onTeamNameChanged, onAccountEmailChanged and onAccountPasswordEntered, with an empty string when the editable is null.
- The continue button reaches onSubmitClicked.
- The HIBP button reaches onHibpCheckClick.
- hideHibpSafeMessage leaves tt_hibp_info GONE.
- setStrengthSuggestions with three entries shows only the first two.
- setStrengthWarning with an empty string hides the warning.